The contribute-wallpaper screen no longer builds against the code it depends on. The base activities now use different names for their three lifecycle hooks and for the progress dialog field. The add-tag panel and upload-progress views have also been renamed. The panel's close and submit listeners expect helpers on this activity that it does not provide. The activity should compile again and behave exactly as before: the same setup order, the back key closing the tag panel or progress views first, and the submit button reflecting the description length. One misleadingly named back-press method should get a name that matches what it does.

Right now this activity overrides onPrepareData, onInitViews and onBindLayoutListener. BaseActivity now declares initViews, initListeners and initData as empty non-abstract methods, and BaseContributeActivity overrides those new names. The old overrides therefore fail as @Override targets. The dialog is created in a field called loadingDialog, but the base contribute class now holds a LoadingDialog named progressDialog. The back-press handling calls progressController and addTagController, which I'm moving to the renamed uploadProgressView and AddTagView. Whether uploadProgressView is actually declared in ContributeImageActivity still needs a look.

The mapping of hook names is not one-to-one by meaning. The sibling activities show onPrepareData becoming initViews, onInitViews becoming initListeners, and onBindLayoutListener becoming initData. That pairing is odd: setContentView and the findViewById calls end up in initListeners, and the click listeners end up in initData. Still, I'll follow it exactly and leave each body where it is, so the call order BaseActivity imposes stays the same. If I moved the dialog creation, the layout inflation and the listener binding to the hooks whose names fit better, I could run findViewById before setContentView or bind listeners to null views. The super calls also have to follow the new names, so that BaseContributeActivity still reads the intent uri, inflates the tag list and attaches its layout listener.

The method called showTagBox has a comment admitting that it actually hides the progress views. I'll rename it hideProgressViews and shorten the comment. onKeyDown keeps the same short-circuit order: it tries hideAddTagViews first, then the progress views, and returns false if either one handled the key. The destroy path keeps cancelling the dialog under its new name, guarded by the same null check.

The listener classes need two things that this activity does not have yet. One is a static entry that closes a panel container by delegating to revealTagBox with a completion callback. The other is a way to put the submit button back into the state that the description length implies. I'll make the first a thin static wrapper, so that nothing new about the animation gets decided here. The second checks whether the descriptionInput length is over 34. It sets submitBtn selected when the length is over, and picks btn_red or button_finish to match. That is probably what TitleTextWatcher does while the user types, and I should confirm the threshold and the drawables there, so that restoring the button after closing a panel does not disagree with typing. Exactly 34 characters counts as not over the limit. An empty description also gives the finish drawable. The confirmButton and box fields get renamed to submitBtn, addTagContainer and progressContainer. Any listener that reaches into those package-private fields has to be updated as well.

Other pieces must move together with this one. SubmitClickListener, TitleTextWatcher, AddTagClickListener and CloseClickListener should be checked for references to the old field and method names. AddTagView has to keep isTagAddShown and onHideAddTagViews. The upload progress view has to keep isProgressShown, cancelProgressViews and handHideViews. The base now offers dismissProgress, so any code in this area that cancelled loadingView directly should probably switch to it.

A test should check a few things. The activity starts and the submit button begins unselected. Typing past 34 characters and then closing the tag panel leaves the red drawable in place. Deleting back to 34 restores the finish drawable. A back press with the tag panel open closes the panel and does not leave the screen. A back press during upload cancels the progress views. With nothing open, a back press falls through to the superclass behaviour.